Several presenters, including the one handling friend add, remove, block and unblock, pick their threads through scheduler references with unclear names. Those names probably do not match the public RxJava 2 and RxAndroid APIs the project builds against, so the code is hard to read and may not compile. Each request should visibly run its work on the I/O scheduler and deliver its result on the Android main thread, using the libraries' standard public names. Callbacks and error reporting should stay exactly as they are.

In this presenter, `onAdd`, `onRemove`, `onBlock` and `onUnblock` each start a request. `onAdd` calls `UserRelationHelper.blockUser`. The other three call `fetchFriendInfo`, `fetchFriendList` and `fetchFriendRequests` on the `FriendContract.Model`. Each chain then calls `subscribeOn(io.a.m.b_2.b())` and `observeOn(io.a.a.b.a_2.a())` before subscribing a `ResponseObserver`. The meaning of those two names is unclear. From where they sit, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but I should confirm that against what the project depends on. They are probably the reason these files do not build cleanly.

I plan to put `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site, fully qualified, instead of adding imports or introducing a shared transformer. The same pair repeats in many presenters, so a helper is tempting. Keeping the change one-for-one means every call site stays easy to check and nothing else about the chain moves. The same fix is needed in the unblock, cdkey, blacklist and follow presenters and in the goods purchase presenter. That one also uses an unclear composite container and callback type, which should become `CompositeDisposable` with `add`/`clear` and `Consumer` with `accept`. `UserInfoFragment` needs the same treatment, and its EventBus calls become `getDefault().post`. Other files probably need a look for the same pattern.

The threading has to stay as it is: work on the I/O scheduler, results on the main thread. The `ResponseObserver` bodies are left alone, including the rule in `onAdd` that a null or false result is reported the same way as a thrown error. A test should swap both schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `onAdd` routes true, false, null and error results to the view as it does now, and that the whole set of files compiles.